In an offline (editable) copy of the BTS configuration, looking up a cell's units by id or by name goes through the live site, not the copy's own objects. Editing the copy then fails or touches the wrong objects. Lookups on an editable cell should find the copy's own units, so the offline copy can be edited on its own. The manager test should cover this.

Right now CellImpl.getUnit(int) and getUnit(String) walk myRelationUnitIds and resolve each id through myBTSConfigurationManager.getSite(). That is correct for the live configuration. For an offline copy, though, the cell holds its own unit objects in myUnits, and resolving through the site hands back the live unit instead. Operations that go through getUnit, probably removeUnit among them, would then act on the wrong object or find nothing. So when isEditable() is true, both overloads should search myUnits directly, matching on getId() or getName(), and return null on a miss. The site-based path stays as it is for non-editable cells. I'm not re-pointing the relation ids, because the editable copy already carries its own unit list.

In the manager test, after the existing checks on the offline copy, I'll call offline.getCell(1).removeUnit(11) and assert that the cell's unit ids become empty. Then I'll delete the offline cabinet and assert that getCabinet() returns null, which needs assertNull imported. This pins down that edits to the copy act on its own objects. Whether the live configuration stays untouched afterward is worth a separate assertion.